The load-state composables build their container modifier by calling an unclear method named `C` on the padded modifier to append `fillMaxSize`. That name is not Compose's modifier-chaining API. The same pattern shows up in several screens. These call sites should chain modifiers through the standard Compose API, so the code reads clearly and builds against the real `Modifier` interface.

In both load-state composables the container is built as `PaddingKt.padding(modifier, padding)` followed by `.C(SizeKt.fillMaxSize(...))`. The intent is plain: the padded caller modifier is followed by fill-max-size, and the result feeds a top-start box measure policy. The only thing wrong is the call `C`. Its name is unclear and does not match Compose's `Modifier.then`, which is the operation that concatenates two modifiers in order. I'm replacing `C` with `then` and keeping the arguments and ordering as they are. Padding still applies before the fill, so measured layout should be unchanged.

I'm not adding a bridge helper in `ComposeBridges` for this. That would only hide a standard call behind another indirection. The same `.C(...)` chaining appears in other screens too: the profile edit screen, the profile shortcut content, the voice screen, the ride map, and the QR screen. Those should be switched the same way so nothing still depends on `C`. The rest of the project still needs a search for any leftover `.C(` on a `Modifier`. A test or screenshot should confirm that the loading and error containers still fill the screen, with 32 dp of default vertical padding where no padding is supplied.